The practice mappers call helpers with unclear names, r_2.g from e4 and l_2.z from ll. Nobody can tell from the code what these do, which makes the mapping logic hard to review and maintain. The wanted outcome is that each mapper calls the standard Kotlin runtime helpers directly, under their real names, with no change in behaviour.

In ExamPracticesNetworkEntityMapper, mapFrom starts with r_2.g(examPracticesDTO, "k"). That is a not-null check on the parameter. getPracticeExamCards sizes its ArrayList with l_2.z(data, 10), which gives the collection's size or a default. The sibling mappers all use l_2.z, all but V2PractiseSheetAttemptDetail also use r_2.g, and some also use r_2.f, r_2.a and k0_2.j. None of the names say what the call does, so the mapping logic reads as opaque even though it is plain null checking and presizing.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will call checkNotNullParameter and collectionSizeOrDefault with the same arguments, including the "k" label and the default of 10. I am choosing these over hand-written null checks or a bare size() call so the behaviour stays the same: the same exception on null, and the same fallback for iterables that are not collections.

The sibling mappers need the same switch, including MathKt.roundToInt and Intrinsics.areEqual, and their comments should name the new calls. I still need to check whether anything else imports e4 or ll. A test should pin down that a null argument still throws, and that the mapped output lists keep their order and size.